Several names in the runtime and health-check code no longer describe what they hold, which makes the code harder to read and review. In the component dump, a logger obtained for the boot log is called a "driver" logger. Elsewhere there are generic names like value/value2 and wa, and the injected setter for health-check handlers is named after "address" handlers. The names should match their meaning. Behaviour, log output and configuration keys must stay exactly as they are. Only the health-check setter's public name changes.

In the component dump listener, `dump` fetches a logger for `DynamicLogName.BOOT_LOG` and stores it in `driverLogger`. It passes that variable into `dumpComponentInfo`, whose parameter has the same name. That method splits `component.dump()` on newlines into `infoString`, which is really an array of lines. Nothing here writes to a "driver" log, so the name misleads anyone reading the boot dump. I will rename the local and the parameter to `bootLogger`, and the array to `lines`. The banner strings stay byte for byte the same, and so do the per-type count, including "0" for a null collection, and the null/empty skip.

The same cleanup touches neighbouring files. In the health-check handler, `value` and `value2` become names that state which skip property they read, and the property keys and `equalsIgnoreCase` logic stay as they are. In the log manager, `wa` becomes `appender`. Because a `WriterAppender` is already an `Appender`, the explicit cast and its now-unused import can go. In the same file, the appender-config split loop gets neutral names.

The one rename that is not local is the reporter's `setAddressHandlers`, which becomes `setCheckHandlers`. It is `@Inject`-annotated and public, so its callers need updating. The reporter test calls it and must follow, and the field doc comment that names it needs updating too. Other callers or injection config probably deserve a search. No new tests are needed; the existing reporter test, still expecting two report entries, confirms the renamed setter wires handlers the same way.